The class that holds one action-bar ad entry has chat-style field names: userName holds the image URL, message the link, time the link type, avatar the target type, and messages the ad parameters. This misleads anyone reading the ad click and slider code. The fields should be named for the ad data they actually carry, with behaviour unchanged.

Today ChatInfo has userId, userName, message, time, avatar and a JSONArray called messages, and its constructor assigns them in that order. The ad code reads these fields with meanings unrelated to their names. AdClickListener logs .time as the link type, switches on .avatar, takes .message as the URL, and reads the first "value" of .messages. HomeAdapter and StoreProductAdapter use .userName as the slide image URL, and StoreProductAdapter even needs a comment to explain that. I will rename the fields to adId, imageUrl, linkUrl, linkType, targetType and params, and fix the class comment to match.

I keep the constructor's argument order and the no-copy storage of the array. That way every positional construction site stays correct without edits, and only field accesses need updating. Those accesses are in AdClickListener, HomeAdapter and StoreProductAdapter. SliderClickListener's reads, such as hotProducts' old adUrl, also need a look so they line up with these names. A test should check that each constructor argument lands in the field with the matching new name. It should also check that the click handler still reads the id from the first params entry and leaves it empty when params is empty.